The saved-searches screen reached from the drawer is only tested for listing and deleting. Nothing checks renaming a search from its row. That flow opens the edit screen prefilled with the current name, saves a new name to the backend, and returns to the list, which should then show the new name. A break anywhere in it would go unnoticed. I want a test that covers the whole round trip against the stub backend. I also want the saved-search data cleared between tests, so that one test's leftovers cannot affect another.

Today the test class signs in and seeds a saved search through the generated `NetworkComponent`'s saved-search gateway. It then opens `MainActivity` with the drawer target set to `R.id.drawer_saved_searches` and reads the `SavedSearchFragment` out of `R.id.content_frame`. It waits with the existing `waitFor` helper until the name appears in the view, deletes the search from its row, and asserts the gateway returns an empty list. The class comment describes only listing and deletion. The rename path starts from the same row but runs through a separate activity and an activity result, and none of that is exercised.

I want one test that follows the rename the way a user does. I seed a search named "Tents" with query "q=tent" and open the list. Once "Tents" is on screen, I click `R.id.saved_search_edit`. The row probably starts `UpdateSavedSearchActivity` for a result. Robolectric doesn't launch that activity by itself, so I take the intent from `shadowOf(activity).nextStartedActivityForResult` and build the screen from it. That also checks that the intent carries enough for the screen to show the current name, so I assert the `update_saved_search_name` field reads "Tents" before I change it to "Tents by the lake".

Saving is asynchronous. After clicking `update_saved_search_save`, I poll the `BackendStub` store for a `saved_searches` document whose `query_name` is the new name. Each pass idles the main looper and sleeps 100 ms, up to 50 passes. I could check through the gateway instead, but reading the store directly shows what the backend actually holds. The final assertion then requires the collection's names to be exactly one entry, "Tents by the lake". That rules out a second copy being created instead of the existing one being updated.

Because that assertion expects exactly one document, leftover data matters. The delete test ends with an empty list when it passes, but if it fails partway it can leave a search behind. Test order is not something I want to rely on either. I'm adding an `@After` that clears everything in `saved_searches` from the stub's store. It calls `BackendStub.start()`, which I expect returns the running stub rather than a fresh one. That is worth confirming, because otherwise the cleanup would touch the wrong store.

The last part is the return to the list. I click `update_saved_search_close` and assert through the screen's shadow that the result code is `Activity.RESULT_OK`. I then pass that code and the result intent back to `MainActivity` with `receiveResult` on the original intent. The fragment should reload in response, so I use `waitFor` until "Tents by the lake" shows in its view. If the list only refreshes on resume, or doesn't react to the result at all, this is where the test fails, and that is the behaviour I want pinned down.

No production code has to change for this. I need imports for `Activity`, `MaterialButton`, `TextInputEditText`, `UpdateSavedSearchActivity`, JUnit's `After` and Robolectric's `shadowOf`. I'll also update the class comment to say a search is renamed as well as deleted from its row.